In the main activity's projection-zone check, the local variable that holds the projection's central meridian is named `longitude`, and the same block also reads the device's current longitude. Having two different values both called longitude makes the check confusing to read and maintain. Rename the variable so that it clearly means the central meridian, and keep the behaviour exactly as it is.

Right now the block reads `getCentMerd()` from the coordinate system's projection parameters into a local called `longitude`. It checks that value is within -180..180 and that `LocationManager2.getInstance().getLongitude()` is not 0. Then it tests whether the device longitude falls within plus or minus 3 of that value, and if not, it shows `DialogTipMessage` with the value formatted through `CoordinateFormat.formatAngle`. Because the meridian and the device position both read as "longitude", a line like `longitude - 3 <= ...getLongitude()` is easy to misread. The comment above already speaks of the meridian, so the name should match it.

I will rename the local to `centralMeridian` everywhere it is used: the range check, both bounds of the ±3 comparison, and the argument to `formatAngle`. It is a local variable, so nothing outside this method is affected. This is a rename only, so the inclusive bounds, the zero-longitude skip and the message format all stay the same. A quick check can confirm that the comment's example still holds: meridian 114 warns at 117.5 and not at 116.9.